The order details screen, and several other screens that fill the same order bindings, no longer build against the current booking model, list-item model and navigation APIs. The screen reads order fields such as title, reference number, addresses, notes, distance, drop count and payment mode in a form the model no longer supports. It also builds image items with the wrong argument. The screen needs to compile again and keep showing the same order information as before, with the same fallbacks when data is missing. Until then the order flow cannot be built or shipped.

Right now `OrderDetails` extends `Fragment` and is marked `@AndroidEntryPoint`. When the order data arrives, it fills a set of observable fields. It reads `orderTitle`, `refOrderTitle`, `pickAddressToShow`, `lastDropAddressToShow`, `KM`, `pickNotesToShow`, `dropNotesToShow`, `noOfDrops` and `paymentMode_2` off the booking data using property syntax. Each image URL is wrapped as `DummyModel(image = it)`. Those reads don't resolve. The booking model probably declares these as plain functions named `getOrderTitle()`, `getKM()` and so on, not as properties or Java-style getters, so Kotlin gives no property shorthand for them. `DummyModel` evidently names its text parameter `string`, not `image`.

The fix at each call site is to call the functions by their real names: `getOrderTitle()`, `getRefOrderTitle()`, `getPickAddressToShow()`, `getLastDropAddressToShow()`, `getKM()`, `getPickNotesToShow()`, `getDropNotesToShow()`, `getNoOfDrops()` and `getPaymentMode_2()`. I could rename the model members into properties instead. But several screens already depend on the model, and changing its shape would ripple further than adapting the callers. The image items become `DummyModel(string = it)`. For the fragment I'll extend `Hilt_OrderDetails(R.layout.order_details)` directly and keep `@AndroidEntryPoint`. That is the form Hilt expects when its base-class rewriting isn't applied, and it still passes the layout id through to the fragment constructor.

Null handling must not drift. `getNoOfDrops()` still falls back to 1 when `data` is null, so route planning stays off without data. `getKM()` still falls back to an empty string. The drop count keeps counting non-pickup addresses and shows "(1)" for a null list. The ref-number flag still reads `metaData.orderNo`. I'm not touching the amount and store fields; they already call functions such as `totalAmount()` and `storeName()`.

The same breakage hits other places that populate these bindings. `RouteUpdateProcessor` needs the same getter calls, and its `bookingRoute` call should pass the body as `data = requestBody` instead of padding with positional nulls. `OrderCompletedVM` needs the getters too. It currently reads `km` and `paymentModeText`, and `RouteUpdateProcessor` reads `paymentMode`. All of them should move to `getPaymentMode_2()`, so every screen shows the payment mode the same way. It also needs `popBackStack(graph.startDestination, true)` and the extension form `it.getStatusName(...)`. The rest of the project still needs a sweep for the same property-style reads on the booking model.

The first check is simply that the module compiles. Beyond that, a test should bind `OrderDetails` once with null data and once with sample data. With null data it should get a drop count of "(1)", an empty distance, a total cost of zero and route planning disabled. With sample data the order number, ref number, pickup and last drop addresses, notes and payment mode should equal the model's getter results. The image adapter should receive one item per image URL, carrying that URL.